The topic summary screen declares its recycler model with element type TopicSummaryBean.TopicDesBean, but the view model only accepts a model over the nullable TopicDesBean?. The two generic types don't line up, so the fragment's hookup fails. The view model should accept the fragment's non-null model as it is.

TopicSummaryModel holds a recyclerModel of type SimpleRecyclerModel<TopicSummaryBean.TopicDesBean?>, and attachRecyclerModel takes the same nullable-element type. The fragment builds SimpleRecyclerModel<TopicSummaryBean.TopicDesBean> and now calls attachRecyclerModel instead of setRecyclerModel. Kotlin generics are probably invariant here, so a model over TopicDesBean is not a model over TopicDesBean?, and the call will not compile. I could loosen the fragment's declaration to the nullable type instead. But the list holds real topic entries, so the non-null element type is the honest one. The simplest fix is to change the property type and the parameter type together to the non-null form.

The property stays nullable, with a private setter and null-safe uses, so results that arrive before attach still reach only the LiveData. The adapter's bindItem still receives TopicDesBean? and keeps its null-bean handling. Whether that signature fits a non-null model depends on how SimpleRecyclerAdapter is declared, which I still need to check. Any other place that writes nullable items into recyclerModel also needs a look. A build of the fragment is the real test, and maybe a check that items appended after attach render in the list.